The remote playback screen has three problems. In one branch a notification dialog is fully set up but never appears, so the user gets no prompt. When the user cancels the recording progress dialog, the code tries to delete a different file than the one just recorded, so the partial recording stays on disk. And after two-way talk ends, the device stays in speakerphone/communication audio mode, which affects audio in other apps. All three should behave correctly: the dialog shows, the partial recording is deleted, and audio returns to normal.

Around line 523 a branch sets up notifyCommonDialog with its listeners but never calls show(). The else branch just sets mBackPressed and calls finish(), so the configured branch seems meant to prompt the user and is silent today. I will show the dialog right after setup, guarded by !isFinishing(). The activity may already be closing by then, and showing a dialog on a finishing activity risks a window leak or bad-token crash.

In the recording path, infoDao's filename is built inline from getRecordFileDirOut(), "epc_", and System.currentTimeMillis(). The onCancel handler then deletes filePath, a field that probably points at something else, maybe an earlier file or the playback source. Either way it is not the file the service is writing now. Calling currentTimeMillis again would not match, so I will compute the path once into a final local variable. I pass that to setFilename and capture it in the anonymous listener. The null/empty check stays, even though the local is never null.

For audio, the talk teardown stops audioCapturer and clears isTalk, and the stop-talk method unchecks chkTalk and tears down the view. Neither resets AudioManager. Elsewhere the talk setup probably switches to speakerphone and a communication mode, and I should confirm that. I will add a helper that turns speakerphone off and sets MODE_NORMAL, and call it from both the destroy-time cleanup and stop-talk. Calling it twice is harmless.

Tests should check three things. The dialog appears in that branch and is skipped when the activity is finishing. Cancelling removes exactly the file passed to the service. Audio mode is normal after talk stops or the screen closes.